The check-in dialog never knows the week's rewards. Refreshing check-in info just stores an empty reward table when none exists yet, so the seven daily amounts shown ahead are blank, and checking in pays nothing. The amounts should come from the reward server's check-in table: what each day actually pays and what is shown ahead. If the server can't be reached, the last loaded amounts should stay, and the dialog should still continue.

Right now refreshCheckInInfo only puts CheckInInfo(emptyList(), emptyList()) into SuperPowerApplication.checkInInfo when nothing is set, and then calls onDone at once. No request is made. Every day's real and displayed amounts are therefore empty, and the dialog has nothing to show or pay. The comment on the function says so: nothing is known without the server's table.

I'll build the URL for "api/v1/task/checkin" with UrlBuilder and post an empty JSONObject through HttpRequest, the same path the other server calls in this package probably use. On success I read the two arrays "amountDailyReal" and "amountDailyFake" into lists of Long with a small helper, replace checkInInfo, and call onDone. On an error or a failure I leave checkInInfo alone and still call onDone. That way a failed fetch keeps the last loaded week and never blocks the caller. An alternative is to keep the old empty-table seeding as a fallback, but that would overwrite nothing useful and only hide the server's answer. If the response lacks those keys, getJSONArray throws, and whether HttpRequest turns that into onFailure still needs a look.

The dialog test should pin three things. The day-one amount shown in tv_amount_1 should match the server's shown value. Checking in should add exactly the server's day-one paid amount to the coin count. A second check-in on the same day should pay nothing more. The test fake for the reward server also needs to serve this endpoint.